Date custom fields store their date under an unclearly named type, `t_2` from `p.c.a`, instead of a recognisable date-time type. The same holds for the `sentAt` timestamps on the notification and activity items. Anyone building or reading a `DateCustomField` has to work with that opaque name, so it is hard to know what to pass or how to format the value. The date should be exposed as `org.threeten.bp.ZonedDateTime` wherever it is taken or returned, so signatures say what they mean and callers can use the standard date-time API. Behaviour must stay exactly as it is.

Today `DateCustomField` keeps a nullable `date` of type `t_2`. The constructor, `copy`, the static `copy$default` and `getDate` all take or return that type, and `hashCode` reads it into a local and adds `date.hashCode()` only when it is non-null. The class comment says `hasValue` is derived once from whether a date is present, not from the text. In `copy$default`, mask bit 8 keeps the current date. None of that logic depends on the concrete type beyond nullability and `hashCode`. The problem is only naming: `t_2` says nothing about what it holds, and the notification items (`ConnectionRequestItem`, `EventActivity`, `ExhibitorActivity`, `ConnectionActivity`, `MeetingActivity`) carry the same opaque `sentAt` type.

I will switch the field, the constructor parameter, both copy methods, the hash local and the getter to `ZonedDateTime`, and change the import, leaving the bodies alone. I am not adding a conversion layer at the boundary, such as keeping `t_2` internally and converting in the getter. That would keep two names for one concept and add work on every access. `t_2` is probably already the zoned date-time type under another name, so a straight type swap should keep equality and hashing the same. I still want to confirm that before relying on it.

The matching item classes move to the same type at the same time, and one of them also moves its `Intrinsics` and `DefaultConstructorMarker` imports to `kotlin.jvm.internal`. Every caller that builds a `DateCustomField` or reads `getDate()` then has to pass or accept `ZonedDateTime`, so those call sites still need a look. Tests should pin down the following:
- A null date still leaves `hasValue` false.
- A non-null date is returned unchanged by `getDate`.
- `copy$default` with mask 8 keeps the existing date.
- Two fields with equal dates hash alike.